The Javadoc comments in ConsultationModeActivationTest label each test with bare codes such as "J26", "J27" and "J28", and chain them ("J28 after J26", "J26 then J27"). A reader without the list those codes refer to cannot tell which feature a test covers. One inline comment also explains the hair colour list's none row as a "first commit" detail, which means nothing in the code itself. The comments should name the feature in words: the brand's activation, the brand camera, the share page. Then each test's purpose can be read from the file alone, with no behaviour changed.

The test class opens with a Javadoc that calls the kiosk start with a BrandId extra "J26". Several test methods start their Javadoc with similar tags: "J28 after J26" for the share page tests, "J27" and "J27 after J26" for the brand camera tests, and "J26 then J27" for the test that launches the kiosk again with another brand's id. The tags carry meaning only for someone who holds the list they refer to. Inside the test source they are opaque, and the sentences that follow sometimes repeat what the tag was meant to say. Inside the hair colour check, a comment says the list puts its none row in place of the first item "(first commit)". That points to history rather than to how the program behaves.

The fix stays in the comments. For each tag I write the feature it stands for, in the words the rest of the comment already uses. The class Javadoc just drops "J26:" and capitalises the sentence, since it already says a kiosk started with a BrandId extra activates the brand consultation mode. "J28" is the page that mails the photo and shows the QR code, so it becomes "The share page after the brand's activation". A bare "J27" comes right before "the brand camera" or a brand camera scenario, so I drop the tag and start the sentence there. "J27 after J26" becomes "The brand camera after the brand's activation". "J26 then J27" becomes "The kiosk activated for the brand", because the rest of that Javadoc already walks through the camera step that follows.

I keep the order words "after" and "then" where they carry meaning. Some tests do depend on the activation having run first, for example by leaving the kiosk's downloads running. A phrase like "after the brand's activation" keeps that dependency visible. I don't reflow the long Javadoc paragraphs to fit line width. Rewrapping would make the edit larger and bury the word changes. The slightly longer first lines are a cosmetic cost I accept.

For the hair colour comment, I replace "first commit" with wording that describes the behaviour as the program builds it. The test asserts the list as it is, and the comment should say so. It should not imply that the behaviour is an accident of history.

No test logic, assertion or identifier changes, so the test results must stay exactly the same. A run of the class before and after should show the same outcomes. Other files probably carry the same tags. They need their own pass with the same vocabulary so the features are named the same way across the suite. A search for the "J2" prefix in the test sources should come back empty once the work is done.